Objects that implement LifecycleObserverDefault cannot currently be fed events through the LifecycleEventListener chain. When LifecycleTracker emits create, start, resume, pause, stop or destroy, it should call the matching per-event callback and then pass the event to the next listener in the chain, so these observers can sit among existing listeners. An ON_ANY event is never legitimately sent and should fail loudly.

Today LifecycleEventDispatcher only implements LifecycleEventObserver. The int branch decides what target is cast to. Nothing adapts a LifecycleObserverDefault to the LifecycleEventListener chain. Since this class already serves several roles in one type, I am adding a second role here rather than a new adapter class: it will also implement LifecycleEventListener and gain observer and next fields with their own constructor. That constructor does not set branch or target, so those two fields can no longer be final. Java needs every final field assigned in every constructor. The new fields stay non-final too. An instance built this way has branch 0 and target null. I still need to check that no caller drives the old observer path on such an instance.

onEvent switches on event.ordinal(). This relies on the order create, start, resume, pause, stop, destroy, any, and I'll say so in a comment because reordering the enum silently changes which callback runs. Case 6 (ON_ANY) throws IllegalArgumentException before forwarding, so next never sees it. Every other event goes to the observer first, then to next when next is non-null, which ends the chain cleanly. Tests should check that each event reaches exactly its callback. They should check that next gets the same owner and event after the observer, that a null next is fine, and that ON_ANY throws without calling next.